The learning-time background picker dialog (`ChooseLearnTimeBgDialog`) still talks to the network through single-letter call, callback and response types whose meaning is unclear. It also calls a `DensityUtil.dpToPx` helper that probably doesn't match what the project's `com.sd.tongzhuo.utils.DensityUtil` offers. Other screens are moving to the standard Retrofit types and the project's own utilities, and this dialog should follow. The background list should load and lay out exactly as before: same spacing, same thumbnail size, same corner rounding. The code should also be readable and build against the shared helpers.

Today `loadBgTexts` builds a `LearnApi` through `ApiClient.getInstance()` and calls `getLearnBgTexts()`. It then hands the result to a method named `a` with an anonymous `d_2<LearnBgTextResponse>`. That callback has two overloads, both named `a`, told apart only by their second parameter. The success one takes `b_2` and `r`, and reads the body with `response.a()`. The failure one takes a `Throwable`. The imports `n.b_2`, `n.d_2` and `n.r` are odd, and their origin is unclear. From how they are used, they clearly play the roles of Retrofit's `Call`, `Callback` and `Response`. The sizing code calls `DensityUtil.dpToPx` in five places: item spacing of 30 and edge space of 18, a corner radius of 7 for the transform, and a thumbnail override of 70 by 124.

The fix I want is a direct move to `retrofit2.Call`, `Callback` and `Response`. The call becomes `enqueue`, the two overloads become `onResponse` and `onFailure`, and the body is read with `response.body()`. This matches what the neighbouring activities and fragments are being moved to, so the whole codebase converges on one vocabulary. I could keep the old types alive behind thin wrappers, but that would leave two parallel names for the same thing and keep these unreadable overload pairs in place. For density, I switch every call to `dp2px`, which the other screens' shared `DensityUtil` probably exposes; that still needs a check before building. I keep the same dp values so the layout doesn't shift.

Behaviour inside the callbacks stays as it is. The null check on the body and the check for non-empty `getData()` remain. The failure handler stays empty; this work is about types and names, not error handling. The image-loading chain is left alone apart from its size arguments: `u`, `h_2` and `c_2`, with its chained `a(...)` calls. Its names are just as unclear, but renaming it is a separate step. I need to make sure `getLearnBgTexts()` in `LearnApi` returns a real Retrofit `Call`. Otherwise `enqueue` won't resolve, and that interface probably needs the same treatment elsewhere.

For verification, the first bar is that the dialog compiles against `retrofit2` and the shared `DensityUtil` with none of the old imports left. After that, a check should confirm a few things. A successful response with data fills the horizontal list. A null body or an empty list leaves it untouched without crashing. The decoration spacing, corner radius and 70 by 124 thumbnail size come out identical to before when measured in pixels on the same device.